Colour values in the widget property view are hard-coded magic numbers: a literal ring colour is passed when saving widget data, and the bitmap is cleared with a bare zero. These should use shared, named values so the ring colour stays consistent with the rest of the app and the code is readable.

When the property view fills in TDWidget2x1Data through setValues, it passes the ring colour as the literal 0xFFCCCCCC. Other drawing code, such as the ring drawing in DMDraw, is moving to a themed ring colour. A literal here can drift from whatever the widget data class treats as its ring default. I'd rather reference a named default owned by TDWidget2x1Data, so there is one place to change it. That constant needs to exist in TDWidget2x1Data with the same 0xFFCCCCCC value, so saved widgets look the same as before. I still need to check whether any other caller passes the literal.

The preview bitmap is cleared with eraseColor(0). That is the same as Color.TRANSPARENT, so using the named constant changes nothing at runtime and only makes the intent clear. The file may need an android.graphics.Color import if it lacks one. A test should confirm the saved ring colour is still 0xFFCCCCCC and the preview background is still fully transparent.